Reselecting the Fixtures tab in the bottom navigation while the fixtures list is already open does nothing today. The other tabs jump their content back to the top in that case. Fixtures should behave the same way, so users can quickly get back to the start of a long list.

MainActivityListener handles tab reselection by checking the selected item's id against the type of the current fragment. Where they match, it scrolls that fragment back to the top. The branch I can see for another tab smooth-scrolls by the negative of the current scroll offsets, and there are branches for nav_more and others. There is no branch for nav_fixtures paired with FixturesFragment, so reselecting Fixtures falls through and nothing happens. Fixtures is becoming a real tab: MainActivity now checks nav_fixtures when a FixturesFragment is shown, and the navigation handler now opens FixturesFragment.

I'll add a branch beside the others. It checks the item is nav_fixtures and the current fragment is a FixturesFragment. When the fragment is visible, it calls smoothScrollToPosition(0) on its binding's recyclerView. Because that content is a RecyclerView, scrolling to an adapter position fits better than the scrollBy offsets. The isVisible guard matches the other branches and avoids touching a binding that isn't attached yet. The class needs the FixturesFragment import. A test should check that reselecting Fixtures scrolls the list to position 0, and that it does nothing when the fragment isn't visible.